The member injectors for BookingActivity and the other screens have names that don't match what they assign. In BookingActivity, "injectPreferences" sets the analytics tracker into rideTracker. "injectView" sets the presenter. Other screens have the same problem, for example navigator, session component and interactor names that really carry a tracker or repository. Someone reading the injection code gets misled about what goes into each field. Method and parameter names should match the field and type they fill, and behaviour should stay the same.

Right now injectBookingActivity fetches the AnalyticsTracker from applicationComponent.getAnalytics() and stores it in a local named preferences. It hands that to BookingActivityMembersInjector.injectPreferences, which writes it to instance.rideTracker. The presenter that createBookingView builds goes through injectView, which casts it to BookingView and stores it in instance.presenter. Nothing here is broken at runtime, but the preferences and injectView names point somewhere else. The comment saying the tracker is "fetched again instead of reusing preferences" only makes sense once you already know preferences is the tracker. I'll rename the injector methods after the fields they set: injectRideTracker and injectPresenter. The local and the comment become rideTracker.

I'm deliberately not going further. Reusing one tracker instance instead of calling getAnalytics() twice would look tidy, but it changes whether the activity and presenter share an instance, and that depends on AppComponent. The null checks, their messages, the order of injection and the ClassCastException behaviour in injectPresenter all stay exactly as they are. The injector class has to change with this file, and callers elsewhere probably need a look. The other screens get the same treatment: tracker, dataRepository, customer and companyConfig names in their components and injectors. A test should check that after injection rideTracker holds the tracker and presenter holds the created BookingView, and that a null from getAnalytics still fails with the existing message.